Opening a received-stock record whose id no longer exists, or which has been soft-deleted, can crash the app. This happens because the lookups promise a record that the query cannot always return. Both lookups should report "not found" so callers can handle a missing or deleted receiving cleanly.

In ReceivingStockDao, getById selects from the received-stock table by id with is_deleted=0, and getInfoById selects the info from that same table, aliasing sender_name and emp_name, by receivingId. Both declare non-null Kotlin return types, ReceivingStock and ReceivingStockInfo. A single-row Room query returns null when nothing matches. So a deleted row, a stale id from navigation, or a race with a delete hands Kotlin a null where the type promises a value. The failure then surfaces at the call site as a null-pointer crash, away from the real cause.

I'm making both return types nullable so the type tells the truth. I'm not wrapping the result or throwing inside the DAO. Nullable returns keep the change small and let the compiler point to every caller that now has to decide what "missing" means. Those callers still need a look and a null branch, such as closing the screen or showing an error. A test should insert a receiving, soft-delete it, and check that getById returns null. It should also check that getInfoById returns null for an id that was never inserted.